The Compose Applier type is imported under the unclear alias o1_2, which makes the applier guard in SelectableRow hard to read and out of step with normal Kotlin style. It should be referred to by its real name, Applier, with no change in behaviour.

Right now SelectableRow imports androidx.compose.runtime.Applier as o1_2 and guards the row layout with a check that composerImpl.applier is not an o1_2. When that check fails, it calls invalidApplier and then throws NullPointerException, so the node steps that follow never run. The alias tells a reader nothing, and the same alias appears in several other composable files, such as TimerScreenContent, DialogContent and TimerAnimatedContent. A similar alias, a2_2 for State, is used in ToolboxLambda.

The fix is to import Applier without an alias and use it directly in the type check. A typealias or a comment would keep the confusing name in place. This is a pure rename, so the guard has the same meaning and the throw stays. I need to check that nothing else in this file is named Applier, or the import would clash. The other files using these aliases get the same cleanup. No new test is needed beyond compiling the code and confirming that the applier guard still behaves the same.